The settings screen talks to its list adapter through short, unclear member names (O, T, g_2, a), as do several other screens and dialogs. They should use the adapter library's readable names for replacing the list and handling row clicks, with no change in behaviour, so the code is easier to follow and maintain.

Right now the settings list is refreshed with adapter.O(items), and row clicks go through adapter.T with an anonymous BaseQuickAdapter.g_2 whose a(adapter, view, position) passes items.get(position).getTitle() and the position to onItemSelected. The calls work, but nothing in these names says what they do. I'll switch to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener that implements onItemClick, keeping the body as it is. O becomes replaceData, not setNewData. Elsewhere Q is the call that maps to setNewData, so O is probably a separate replace operation, and choosing replaceData keeps that distinction.

One edge case needs a look. The adapter is built from this.items. If the refresh hands replaceData that same list object, and replaceData clears its own list before copying in, the rows could come out empty. The click handler also assumes the adapter's rows line up one to one with items. The other screens and dialogs get the same renames. A test should check that a tap on a row reports the matching title and position, and that after a refresh while logged out the rows include the "登录/注册" item.